Tidy up the appointment screens' request and response handling. The hospital list screen declares its request entity as null and assigns it on the next line. It also reads the response into a loosely named variable. This makes the code harder to follow than sibling screens, and behaviour must stay exactly the same.

In the hospital list activity, the request body template has no fields. The code declares httpRequestEntity as null and then assigns it straight away with a new HttpRequestEntity built from reqContent, the server host and the APPT_GET_HOSPITAL_LIST command. The null step does nothing, so I fold it into one initialised declaration. On the response side, the value read under the HospitalList key lands in a variable called obj, then gets null-checked and cast to a list of LinkedTreeMap. The for loop right below uses the name "map" for elements, so a generic obj sits close to other generic names. I rename it respObj, which matches the name the department and confirm screens use for the same role.

I keep the key itself untouched. The comment warns that it must be HospitalList with a capital H to match the protocol enum. The null guard and the cast stay as they are. The same kind of cleanup applies in the doctor list, department list, confirm and main screens: redundant casts, unused imports and a wider view type. This is renaming and folding a declaration, so a test only needs to confirm the hospital list still loads and maps into Hospital beans.